The subbasin code drives its canopy, baseflow and loss components through shared per-run and per-step calls, but the abstract surface component has no matching calls for the end of a run, input registration, step start or outflow rate. Surface methods should be reachable through those same calls, so the subbasin can treat every component uniformly.

Today ComponentSource exposes its lifecycle under its own names: updateSeries to finish the result series, setDataSource (a no-op by default) for input data, startStep and endStep per step, and getRate for the outflow. Canopy, BaseflowState and HydrologyEvent are gaining common entry points such as updateState and addInputPaths, each delegating to its existing method. The surface needs the same vocabulary, or the subbasin has to special-case it.

I'll add thin concrete delegators to ComponentSource: updateState calls updateSeries, addInputPaths calls setDataSource, setMethodSetting calls startStep, and getOutflowRate returns getRate. Delegating instead of renaming leaves the existing callers and every subclass override of updateSeries, setDataSource and startStep intact, and the new calls pick those overrides up through dispatch. The name setMethodSetting is unclear for a per-step call, but I'm keeping it so the element's call site binds to it. The subbasin callers still need a look. A test should confirm that each new method reaches the subclass override, and that getOutflowRate matches getRate.